Across the codebase, casts are left in that do nothing: values cast to a type they already have, doubled casts, and parenthesized receivers. They clutter the code and raise compiler warnings. The wanted outcome is that these are cleaned up with no change in behaviour.

In ClarifyEnvCStub, init() casts the result of m_app.getEnvConfigNode("clarifyEnv") to IEnvConfig before storing it in m_clarifyEnvNode. The next-key step casts m_clarifyEnvNode.readString(currKey,"") to String. If getEnvConfigNode already returns IEnvConfig, or a subtype of it, and readString already returns String, both casts are identity casts. I should confirm both signatures before dropping them, because removing a narrowing cast that is actually needed would break the build. The cast on m_clfyenvIter.next() stays, since the iterator probably yields Object.

The other files get the same cleanup. This covers invokeString results, doubled (String[]) casts, (double) on values that are already double, and the (HashMap) cast on m_mapClfyEnvConfigOptions, whose declared type I still need to check supports put. A clean compile is the main check, along with a smoke test that key and value iteration in ClarifyEnvCStub still returns the same pairs.